Across the app's activities, callback parameters have meaningless names such as arg, c, urls, ConText, a, v, i, k and arg0. A reader cannot tell what each argument holds. Give them descriptive names so the listeners and download tasks read clearly. Behaviour must not change.

In this class, the list's onItemClick takes its row id as "arg", and downloadPDF4App.doInBackground takes its varargs as "c" and then reads c[0] into a Context. Neither name says what the value is. Sibling classes are worse: one calls the Context varargs "urls", another "ConText", and several item-click listeners use a, v, i, k or arg3. I'm renaming to the names Android's own signatures use: parent, view, position and id for item clicks and "v" for onClick, and "contexts" for the Context varargs. Here that means arg becomes id, and c becomes contexts, including the one place it is indexed.

These are parameter renames only. Java overriding ignores parameter names, so dispatch is unaffected. I only need to make sure every use inside each body is updated, such as contexts[0] and listView.getItemAtPosition(position), and that no new name shadows a field. There's no behaviour to pin down beyond the build compiling. Existing tests of the click and download paths should pass unchanged.